The generated factories in app.di2 import opaque single-letter packages such as lk.Provider, yi.Factory and yi.Preconditions, and call Preconditions.e, while ViewModelRegistry comes from viewmodels. They should use the real injection and registry types so the code is readable and builds against the actual libraries.

SessionServiceFactory implements Factory<VolumeListViewModel> and, in its static provide method, passes module.createSessionService(repository) through Preconditions.e. All of the types involved except VolumeListViewModel are imported from packages whose names say nothing: lk, yi, and viewmodels. That last one does not match viewmodel, which the sibling factories such as TrackDaoFactory already import ViewModelRegistry from. The fix is to point the imports at javax.inject.Provider, dagger.internal.Factory and dagger.internal.Preconditions. I also need to replace the opaque e call with checkNotNullFromProvides, which is probably what e stands for, since provides methods need exactly that null check.

I could add aliases or wrappers under the old package names, but that would keep the confusion alive. Renaming at the use sites is cleaner. The same rewrite has to go across every factory in the package: ServiceFactory, RepositoryFactory, ListenerFactory, TransferFactory, and the c_2/a_2/e_2 variants. A compile of the package is the main check. A test should confirm that provide throws when the module returns null.